The complaints/suggestions screen handles picker results by checking a bare 1004 result code and a hard-coded "extra_result_items" key. It should rely on the image picker library's own definitions, so the attachment flow keeps working and stays readable if those values change.

Right now onActivityResult in ComplaintsSuggestionsActivity accepts a result only when resultCode is 1004, requestCode is 312 and data is non-null. It then reads the picked images with the string "extra_result_items" and collects each image.path into a list. Both the code and the key are copies of values the picker library defines. If the library ever changes them, this branch stops firing without any error and the selected images are lost. I will compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. I assume these match today's literals, but I should confirm that in the library version we use.

Request code 312 belongs to this screen, not to the picker, so it stays as it is. The same literals appear in PersonalDataActivity, so I'll switch those too, and I'll grep for other uses of 1004. A test should check that a picker result with those constants still fills the photos list.